When the app starts, it never checks whether a newer version has been published. Users stay on old builds until they happen to update through a store, even when the server already offers a newer installer. Wanted: on reaching the main screen, the app asks the update endpoint whether a version newer than the installed one exists. If one does, the app downloads the installer from the server and hands it to the system installer once the download finishes. If the installed version is already the newest, nothing is downloaded.

Today MainActivity's onCreate sets up navigation, reads the extras, sets the refresh style, inserts cookies and shows the privacy protocol. Nothing in that path asks about versions. VersionBean is an empty Serializable whose comment says the app reads none of its fields. So even if some presenter fetches version data, nobody can act on it. The missing piece is a trigger at startup and something that turns the answer into a download and an install.

LoginCheckPresenter already has a getVersion call that reports back through LoginCheckContract.messageView.resultVersionData. I'll reuse it with an anonymous view in MainActivity instead of adding a version call to MainPresenter. The other callbacks of that contract get empty bodies. The presenter needs onCreate called before getVersion, and I pass the installed name from ToolUtils.getVersionName. For the download and the install handoff, AppDownloadManager already exists in the UpdateVersion package. I create it only when an update is actually found, call resume so it listens for completion, and then call downloadApk with CommonNet.BASE_URL plus CommonNet.UPDATE_URL and the title and description from the answer. In onDestroy I call onPause when the manager exists, so its receiver doesn't outlive the activity.

VersionBean gets versionName, title and desc with getters and setters, and its doc comment changes to describe them. I take an empty versionName to mean "no newer version", so resultVersionData returns early in that case. It also returns early if the activity is finishing, since the answer can arrive after the user has left. The callback casts the Object to VersionBean without checking it, which probably matches what the presenter delivers, but that is worth a look. I put checkVersion right after readExtras in onCreate, so it runs on every fresh start but not on onNewIntent.

The test should cover two cases. In the first, the stub server's "appandroid.version" row is set to a higher versionName such as "9.9.9". The app should then enqueue exactly one DownloadManager request, whose URI starts with the apk upload path and carries a versionName query. The request id should be stored under AppDownloadManager.M_REQ_ID plus the app version. After the file is written to the external downloads directory as the apk, a DOWNLOAD_COMPLETE broadcast with that id should start an ACTION_VIEW intent. That intent should have the package-archive type and the apkprovider authority.

In the second case, with unchanged data, the versions table is queried but no download request is made. Idling the main looper for a few seconds guards against a late enqueue.